PackParamIni no longer compiles against the reorganised libraries. It still imports a Logger from an old package, routes each line through a separate account-side Base64 decoder before the payload codec, and closes its readers through a utility class the library no longer uses for this. The file should build against the current APIs while still reading the same key=value pairs as before.

PackParamIni reads the bundled params file line by line. Today each line goes through Base64Codec.decode first, and the result is passed to PayloadCodec.decodeText. Each decoded line is then split on the first '=' only, using a limit of 2, so a line like "a=b=c" gives key "a" and value "b=c", and lines without an '=' are skipped. In the finally block, IoUtil.closeQuietly closes both readers. Across the project, the closeQuietly helpers are moving to AppLog (ConfigFileStore, for example, now calls AppLog.closeQuietly), and the account Logger now lives in cn.selnemex.account.log. So I am moving this file to those APIs too.

The delicate part is decoding. PayloadCodec.decodeText probably accepts the Base64 text directly now, so I hand it the raw line and drop the separate Base64Codec step. Doing the decode twice would corrupt every entry. I still need to look at PayloadCodec to confirm it does the Base64 step itself. The split and skip logic stays the same. A test should load a known encoded file and check three things: a value containing '=' keeps everything after the first '=', lines without '=' are skipped, and the returned map matches the old output exactly.